When the evaporative cooler's mode or fan speed reports a negative value, such as an unset or unknown marker, the encoded state goes wrong. It borrows from the on/off digit before it, so the on/off flag and the other digits come out corrupted. Each field should stay within its own digit.

The encoder in EvaporativeCoolerMarsusDevice builds a decimal number one digit per field. It multiplies by 10 and adds the on flag, then the value of getModeEvaporativeMarsus(), then the value of getFanSpeedEvaporativeMarsus(), then two digits for the set point. Adding a raw getValue() only works when the value is between 0 and 9. A negative value, which is probably what an unknown mode or fan speed returns, subtracts from the running total instead. That borrows from the on/off digit and shifts everything before it.

I'll wrap each value with (value + 10) % 10. Values from -10 to -1 then land on 0 to 9, and values from 0 to 9 stay unchanged, so normal states encode exactly as they do now. Using Math.floorMod would also work, but this is enough for the range involved. Values from -11 to -19 would still come out negative, and values of 10 or more now lose their tens digit instead of carrying. The decoder probably needs a look to check whether it maps 9 back to -1 where that matters. The set-point carry described in the existing comment is a separate issue that I'm not touching here.

A test should encode a state with the mode at -1 and the on flag set, then assert that the on digit and the fan digit are unchanged and that the mode digit reads 9. It should do the same for the fan speed, and also check that ordinary 0 to 9 values produce the same number as before.